Cache domain ids are raw integer literals scattered across the app: 8201/8202 in the report uploader and service, plus others elsewhere. Domains built in one class and looked up in another must share an id, and nothing enforces that. Give every id a single shared, named definition.

DataUploader looks up the report domains with XulCacheCenter.getCacheDomain(8201) and getCacheDomain(8202). It relies on DataReportService having built those same numbers, and a comment there warns the ids must match. The same pattern repeats for other domains. OttApiCache builds 8193 and App clears it. OttApi uses 8196, ProviderCacheManager uses 8194 and 8195, and the preview and provider classes use large values such as 1610612736 and 0x10000000. Nothing ties a builder to its reader except repeating the same literal, so one typo silently yields a null domain.

I'll add a single holder of named constants in the app package and switch every builder and reader to it, including the test helper reports(). A per-module constant would still leave cross-class pairs unlinked, so one shared class is better. Each value must stay exactly as it is now, because persistent domains keep their data under that id. Flags stay literal for now. A test should confirm the uploader and service resolve the same domain.